The game details screen fills in url and id when the details arrive, but it never sets localPath. So the downloader and the install step on this screen may not know where the file is or will be. If the game was already downloaded, or is downloading in the list screens, the details screen should point at that same file. Otherwise it should fall back to the standard cache location for that download URL. The aim is for the detail view to agree with the list views. Two small base-library call sites in this activity also need updating to their renamed parameters.

When the details response arrives, the activity copies res.data into gameDetails and then fills the generic fields: url from downloadUrl and id from gameId. localPath is left untouched, which probably means it stays null. Any code that later installs or checks the file through localPath would then have nothing to use. The list screens have the same gap, and I am giving them the same treatment, so the screens should all resolve the path the same way.

The lookup I want first checks MultiTaskDownloader.allTask for a task whose id matches gameDetails.gameId and takes its localPath. That way an in-flight or finished download keeps the path it already has. If no task matches, it falls back to FileTools.getCacheDir(gameDetails.downloadUrl). I could compute the cache path alone, but that risks disagreeing with an existing task if its path was chosen differently, so the task's path wins. The edge cases are a game with no task at all, where the fallback applies, and a task whose localPath is null, where the elvis also falls through to the cache path. This needs the FileTools import.

Separately, the base library renamed some parameters. setImmersiveStatusBar now takes darkContent and decorFitsSystemWindows. I am passing darkContent = true and decorFitsSystemWindows = true where the old call had whiteText = false and fullScreen = false, which should keep dark status-bar content and a non-fullscreen layout. coilExt now names its corner argument cornerRadius instead of radius, and the value 12.toPx() stays. A test should check two things. A game with an existing task should get that task's localPath. A game without one should get the cache path for its download URL.